The board panel tests only check what the panels show for records made today. Nothing exercises the date-range filters on the blood pressure panel (near a month, near three months), moving the calendar to an earlier month, or tapping a day to see that day's reading. On the KS blood sugar panel, nothing checks that the calendar cannot move past the current month or that last month's records appear when you step back. The blood sugar tab's action button is also untested. These are the parts users interact with most, so regressions there would go unnoticed.

The board panel tests in this class add a record, host the panel, and assert on what appears for today. The ksSugar test adds a single record, checks that the test buttons are hidden on channel 003, and checks that the add button opens AddBloodSugarRecordActivity. The board test switches tabs but never presses ivAction on the blood sugar tab. Every stored record carries today's date, so the range buttons and month arrows would give the same result whether they worked or not. That is the real gap.

To test ranges I need records on earlier days. The app cannot create backdated records, so I will use the shared backdate helper in PanelTest, which asks the test server to move the most recent record of a kind to a given day. I will also use markOn, which generalises todayMark to any date, and tapDay, which sends a down/up touch pair to the right cell of the visible MonthView. tapDay works out the cell by taking the month's first weekday modulo 7, which probably assumes weeks start on Sunday. That is worth keeping in mind if a tap ever lands on the wrong day.

For the pressure panel I will store three readings on channel 003: 150/95 from 60 days ago, 85/55 from 20 days ago, and 130/85 today. The default view should count one record and hold a mark for today, and the id_090626 view should be gone. Near a month should bring the count to 2, with one 低血压 row from the 85/55 reading. Near three months should bring it to 3. Tapping today should open a dialog containing 正常偏高, 130 and 85. Pressing last month should remove today's mark. The year/month label should read the year, then 年/, then the zero-padded month, then 月. tvSbp should still read 130, since it reflects the latest reading and not the browsed month. Closing the VIP window should hide its container.

The month-back step has an edge case. Whether the 20-days-ago record falls in last month depends on today's date, and the same is true of the 60-days-ago one. So I will not hard-code which days carry marks. For each of the two earlier days, I will assert that a mark exists exactly when its YearMonth equals the shown month. That keeps the test correct on any run date while still proving the calendar marks only the shown month's records.

For the KS sugar panel I will add a 7.0 reading backdated one month before today's 5.0 reading. Pressing next month first should leave the date label unchanged, because the calendar must stop at the current month. Pressing last month should produce a mark on that date whose mmolNum is 7.0. Pressing next month again should bring the label back to exactly this month's text. Using the label read at the start, rather than a text I build myself, keeps the check independent of the panel's date format. I will rename the test to say it also stops at this month.

The same helpers serve the dashboard tests, so those change alongside this class: a day tap on the combined calendar, a backdated pressure record for the home range button, and the whxm card waiting for today's record. In this class I need imports for Calendar, R, LocalDate, YearMonth and List. All assertions should go through waitFor wherever a server round trip or reload sits in between, so the test does not depend on timing.